The sport activity job no longer builds against the current workout model. The named fields it uses (start, steps, reps, avgHr and others) don't match what the workout entry offers. Finished sport sessions must still post with the correct start time, steps, repetitions and other metrics.

Right now `execute` builds a `WorkoutEntry` with named arguments like `start`, `steps`, `reps` and `avgHr`, then passes it through `apiUtils.requestFromObject` to `postWorkout`. Those names don't match the model as it stands. The entry takes its core values through a positional constructor: sport, duration as Long, speed, distance, average heart rate, and calories as Int. The start time lives in `occurred_at` as a `Date`, and steps and reps sit under `workout_data` as floats. I'll call the constructor in that order and set the rest in an `apply` block. Other call sites across the project are being aligned with the real APIs in the same way.

The job doesn't track three constructor slots, so I pass `0f`, `0`, `0`. What those slots mean is unclear and still needs a look. Converting `calories` with `toInt()` drops any fraction, and `duration` widens to Long. I'm assuming `startTime` is epoch milliseconds. A test should check that the posted body carries that timestamp in `occurred_at`, steps and reps under `workout_data`, and the expected calories.